The shot gauge code converts the wash and dry durations from the game config to `long` by hand every time it uses them. It does this in the constructor, in the reset after a failed round, and in every red progress bar drawing. The casts make the long `fillRect` lines harder to read and add nothing, because the arithmetic around them already works in `long`. I want these expressions tidied so the duration lookups read plainly. Behaviour must not change: gauge timers should start and reset to the same millisecond values, and every bar should be drawn at exactly the same height as today.

`ShotGauge` works in milliseconds, but the config stores wash and dry durations in seconds. The constructor sets `timeLimit` to `washDurations[kind] * 1000L` and `remaining` to `dryDurations[kind] * 1000L`. The reset branch sets the same two fields again. Five `fillRect` calls draw a red bar whose height is the time left in whole seconds times 20, divided by the stage duration. One uses `timeLimit` and `washDurations`; the other four use `remaining` and `dryDurations`. Every one of these reads casts the config entry to `(long)` first.

The casts do no work. Multiplying by the `1000L` literal already widens the other operand to `long` before the product is formed. So the millisecond value cannot overflow `int` either way. In the bar formula, the left side of the final division is `timeLimit / 1000L * 20L`, which is already `long`, so the divisor is promoted too. This holds whether the config arrays are `int[]` or `long[]`. Other files are changing alongside this one, and the config arrays may be moving to `long` themselves. That still needs a look, but the reasoning above makes this file correct in both cases.

Another option would be to keep the casts for explicitness. The comments above the bar calls already explain the unit conversion and the formula, so the casts only lengthen lines that are already very long. I could also factor the bar height into a helper or store the durations in milliseconds. Both would alter more than the readability problem asks for, and the second would change the meaning of the config values. So I only drop the casts and keep each expression's order of operations exactly as it is. That order matters. Dividing by 1000 first truncates to whole seconds, multiplying by 20 comes next, and dividing by the duration comes last. The comment examples rely on this: 7500 ms of a 10 s stage gives 14 px, and 3999 ms of a 4 s stage gives 15 px. Regrouping the terms would change those numbers.

I have to change every site together: the constructor, the reset in the phase that rebuilds `timeLimit` and `remaining`, and all five bar draws. Leaving one cast behind would be harmless but inconsistent. The outer `(int)` casts on the bar heights must stay, because `fillRect` takes an `int` and the expression is `long`.

The edge cases are the same as before. A zero duration in the config would still cause an integer division by zero in the bar formula, with or without the cast. Negative remaining time would still produce a negative height, the same as now. Both are outside what this cleanup is meant to touch. Truncation is the same because every step is still integer `long` arithmetic.

A test should pin down the observable numbers. After construction, `timeLimit` and `remaining` must equal the wash and dry durations times 1000. After the reset path, they must return to those same values. The bar height formula should give 14 for 7500 ms of a 10 s stage and 15 for 3999 ms of a 4 s stage. It should also give the full 20 px when the remaining time equals the whole duration. If the config arrays' element type changes in the other files, the test should run against that type so the promotion is actually exercised.